The callback classes that drive video generation in the manager package (BackdropCallback, VideoSrtCallback, Mp3Callback, SrtMp3Callback and their listeners) hold their state in fields with unclear names such as this$0, this$1, val$workInfo and val$callback. Code like this.this$1.this$0.currentTask is hard to read and review, and it makes the success and failure paths of the pipeline harder to follow. I want these fields to have plain, descriptive names that say what they hold, so the next person working on video composition can follow the flow. Runtime behaviour must stay exactly the same.

Today BackdropCallback keeps three final fields: the owning VideoGenerationManager in this$0, the DBWorkInfo in val$workInfo, and the downstream MediaProcessListener in val$callback. In onSuccess it checks whether workInfo.bgmTemplate is blank. If it is not blank, it parses a VideoBackdropBean and, when the local file exists, calls VideoComposer.addBackdrop with a BackdropCallback$Listener. When the file is missing it shows a toast, stops the timer and reports success through onTaskSucceeded, and with a blank template it does the same without the toast. onFailure stops the timer and calls onTaskFailed. The logic is fine. The problem is that every line reads through names like this$0 and val$, and in the listener it becomes this.this$1.val$workInfo.

The fix is a straight rename with no change in behaviour. this$0 becomes manager, and each val$ field drops its prefix to become workInfo, callback, srtPath, outputPath or audioPath. Constructor parameters get the same names, so the assignments read this.manager = manager. In BackdropCallback$Listener, the back-reference this$1 becomes backdropCallback. I could add getters or fold these classes into the manager as lambdas, but that would change structure and visibility across several files for no functional gain. The listeners already read these package-private fields directly, so keeping them as fields and renaming them is the smallest edit that makes the code readable.

The main risk is coupling inside the package. The $Listener classes reach into their outer callback's fields by name. BackdropCallback$Listener reads manager.currentTask, workInfo and callback through backdropCallback, so it has to be renamed in step. The same probably holds for VideoSrtCallback$Listener, Mp3Callback$Listener, SrtMp3Callback$Listener and CopyFileCallback, and each of them still needs a look. Comments that name fields, such as the srtPath note in VideoSrtCallback and the failure note in Mp3Callback, should be updated too so they don't point at names that no longer exist. The manager's own fields and methods (currentTask, showCenterToast, onTaskSucceeded, onTaskFailed) keep their names.

I am deliberately not touching any branch logic. That covers the toast-then-success path when the backdrop file is missing and the differing transfer paths in Mp3Callback. Any question about those belongs in a separate change, not mixed into a rename.

Compilation is the first check, since any missed reference in a sibling class will fail to build. Beyond that, a test should cover the three outcomes in BackdropCallback.onSuccess and check that the same workInfo and callback instances reach the manager. With a blank bgmTemplate, onTaskSucceeded is called. With a template whose local file is absent, the toast appears and onTaskSucceeded is called. With a present file, addBackdrop is invoked with the srt and backdrop paths from workInfo. A test should also check that onFailure passes code and result through to onTaskFailed unchanged, and that the listener forwards both success and failure to the manager with the outer callback's workInfo and callback.